When someone who has already logged in starts the app again from the launcher, they land on the login screen and have to sign in again. A fresh start should go straight to the home screen while the user is still logged in. After they log out, a new start should leave them on the login screen and not open home.

At present Login's onCreate only wires up the form and its listeners. It never checks whether a session already exists, so every launch shows the login form. readPref.getLoginToken() probably reflects whether the user is signed in, and Constants.openActivityWithFinish already handles starting an activity and finishing the current one. The simplest fix is to check that token at the end of onCreate and, if it is set, hand off to Home and finish Login. A separate splash or router activity would mean changing the manifest's launcher entry, which is more work than this needs. Logout probably clears the token, but I still need to confirm that, because the second half of the behaviour depends on it.

The test should use the real launcher intent rather than a bare Login intent, so that it exercises what the user actually starts. It logs in, waits for Login to finish, and launches again. That Login should be finishing, its next started activity should build a Home that shows "Ravi Kumar", and the employee name should still come through. Next it logs out through the confirmation dialog, clears any pending starts, and launches again. This time Login must not be finishing, and it must have started nothing.